The composable content wrappers have meaningless parameter names such as f, i, obj and obj2, plus a leftover read of the changed flags whose result is thrown away. This makes them hard to follow. They should read clearly while rendering exactly as they do now.

Right now AnimatedVisibilityContent stores only the float as alpha and ignores the int, as its doc comment says. Its invoke casts the second argument to Number, calls intValue, and discards the result. It then calls b_2.b with alpha, the first argument cast to p_2, and Q.d_2.T(1), and returns Unit. I am renaming the constructor parameters to alpha and changed, and the invoke parameters to composer and changed. I am also dropping the discarded intValue call. I am not starting to use the flags, because the content never depended on them and the doc comment says they are unused.

The one behaviour edge is that the dead cast would have thrown if a caller passed a non-Number. Composer callers probably always pass an Int, but I should check that. The same renaming applies to LoginButtonContent, NavigationCallback and PlaybackSettingCallback. A test should confirm that invoke still forwards the stored alpha and T(1) unchanged and returns Unit.INSTANCE.